The About Us screen is out of step with the rest of the app. Its back control is wired to an old title-bar view, and the version line comes from a helper whose name says nothing. While a request is running, such as account log-off, the screen shows no loading indicator and no error message. It should behave like the other screens: back closes it, it shows a "V" plus the app version name, and it gives loading and error feedback.

Right now `initView` sets a click listener on `binding.titleHead.backButton`. It builds the version label from `d_2.c()`, whose meaning is unclear. The other screens now take their back action from `backText` on the shared title bar, so this screen should use it too. For the version I'll use `AppUtils.getAppVersionName()` with the "V" prefix. The intent is then clear, and it matches how the other screens now use the utility library by readable names such as `ToastUtils.showShort`. I still need to check that the title-head layout this activity binds really exposes `backText`.

In `initListener` the screen observes the view model's results. It never shows progress or errors, so a slow or failed log-off leaves the user with nothing. I'll observe `viewModel.loading`: true calls `showLoadingDialog()` and false calls `dismissLoadingDialog()`. I'll also observe `viewModel.errorMessage` and call `showShortMessage` only when the text is not empty. That matches how `MyInfoActivity` treats `errorMessage`, and it keeps a blank value from showing an empty toast. I still need to confirm the view model exposes both LiveData fields under those names. A test should check that the dialog follows the loading flag both ways, that an empty error shows nothing, and that the version label reads "V" followed by the version name.